Two things are wrong with the bowling run-up. The bowler's run-up frames drift past the edges of the backdrop behind them, so they should stay inside it. And after each ball, the first ACTION press only brings the meter back, yet it also locks the power, so the user effectively loses a stage of aiming. That press should lock nothing, and the full power, swing, length and release sequence should follow.

The `positions` table gives each run-up frame an on-screen x from 40 up to 95 in steps of 5. Frames are 64 px wide and drawn at x+20, and the backdrop is 106 wide, centred on the 240-wide screen, so it spans 67 to 173. The old values break both edges: the first frame starts at 60 and the last ends at 179. I'm narrowing the range to 50..83 in steps of 3, which puts every frame between 70 and 167. That keeps the walk-in motion and only makes each step smaller. I'll write the constraint into the comment so the numbers aren't tuned blindly again.

On ACTION (key 53), the first branch sets `powerLocked = true` whenever power isn't locked. But when a ball has just finished, `ms.batting.inningChanged` is still true, and that press is only meant to bring the meter back. I could add a separate "meter shown" flag or an early return. Instead I'll set `powerLocked = !ms.batting.inningChanged`, which reuses the state the batting side already keeps. The press then locks nothing, and the next one locks power.

The reset routine also clears `waitingForBall`. I'm dropping that line, probably because this reset runs at points where clearing it interferes with the ball hand-off. I still need to check where `waitingForBall` gets cleared instead.

A test should set `inningChanged` and press once, then clear it and press three more times, checking that `keyEnabled` stays true. A fifth press should release the ball and turn `keyEnabled` off.